On an activity's detail screen, tapping the enroll button only continues when a membership check passes, so users who fail that check cannot sign up for activities, including the experience activities. Anyone should be able to tap enroll and go straight to the enrollment application screen.

Right now the `R.id.btn_enroll` branch of `onClick` first calls `checkMember()`. Only when it returns true does it start `HdEnrollApplyActivity` with `hid` and `huodong` for `REQUEST_ENROLL`. Users who fail that check never reach the apply screen. Enrollment shouldn't depend on membership, so I'll drop the condition and always start the activity, with the same extras and request code. I could have loosened `checkMember()` itself, but it probably guards other actions too, so I'm leaving it alone. I still need to check whether anything else calls it, and whether that call becomes dead once this branch stops using it. The result handling for `REQUEST_ENROLL` stays as it is.

The test should walk the whole path. Open the first experience activity from the list and wait for `con_wrap` to appear. Tap enroll and assert that `HdEnrollApplyActivity` opens. Tap apply, then confirm that `HdEnrollShareActivity` follows. Finally, assert that the user's money ends at 180, which pins down that the enrollment actually went through.